The setting screen in the ui.setting package doesn't compile against the reorganised project. It still imports the old support library, plus RxBus and DeviceType from the app package. Those now live in shared modules on AndroidX. The screen should build and behave exactly as before.

This setting class uses ContextCompat, RxBus and DeviceType. It pulls them from android.support.v4.content, com.garvefen.mobirowinglite.RxBus and com.garvefen.mobirowinglite.data.DeviceType. The project is moving to AndroidX and splitting shared pieces into separate modules. So RxBus now comes from com.garvefen.base.event and DeviceType from com.garvefen.database.db. The old imports probably no longer resolve. The fix is to repoint the imports: androidx.core.content.ContextCompat, plus the new RxBus and DeviceType packages. No logic in the class changes. I could add typealiases or re-exports at the old locations instead, but sibling screens like tollegedevice, language and footstep are switching to the new paths directly. Staying consistent with them is cleaner than keeping shims.

The other imports, like SportStateMachine, Mobi and the request classes, stay under the app package, so I leave them. I still need to check that the moved DeviceType keeps the same constants and that RxBus keeps the same API. If it does, the usages compile unchanged. A build of the module is the main check. A quick manual pass through the setting screen should confirm that posting events and the device-type branches still work.